Parameter and variable names in BookIndex and its neighbouring classes don't match what the values hold. search takes "book" and "title", but it compares the first to the order and the second to the name. The loading loop variable is called "chapter". Related classes have the same problem and use "verse" for a chapter number. Names should match what they hold, so callers and readers stop confusing books, chapters and verses.

In BookIndex, the loop that reads the index declares a counter named chapter, while the loop body deals with chapter counts. That reads as if the counter were a chapter number. The search method's doc and signature use book and title. The code actually filters on b.getOrder() against book and does a case-insensitive regionMatches of b.getName() against title. I'm renaming these to n, order and name, and updating the doc sentence to say "An order ... name matches". Behaviour stays identical: the conditions, bounds and return value are unchanged. Callers pass arguments by position, so none of them need edits.

The same confusion runs through the neighbouring classes. Chapter's constructor calls its array size verseCount, but the array holds one verse count per chapter, so it becomes chapterCount. Passage's verse field is really the chapter number. That means getVerse and isLastVerse become getChapterNumber and isLastChapter, and Bookmark and PassageScreen have to follow, including the openChapterAt offset name and its comments. Those are public renames, so every call site has to be caught. A test should check that search results are the same for order, prefix, chapter and verse-range filters, and that bookmark bytes are unchanged.